The HTTP request wrapper is used under several names and packages. Some code uses `net.Request`, and other code imports `HttpRequest` from `http` or `network`. Code that does the same thing should use one class in one place. That keeps the codebase consistent, and it stops imports from breaking as the networking code gets consolidated.

This handler, `CourierLocCallOutHandler`, builds an `HttpPost` for the call-out endpoint and sets the entity on it. It then wraps the post in `new Request(post)` from the `net` package. Other parts of the app reach the same kind of wrapper through `http.HttpRequest` or `network.HttpRequest`. A sibling handler in this same area already imports `http.HttpRequest` with `CallOutTask`. The split is arbitrary, so I'm settling on one name, `net.HttpRequest`. Renaming the class in one place and updating every import is cleaner than adding aliases or subclasses that keep the old names around.

In this file that means swapping the import and the local variable's declared type and constructor. The constructor still takes the `HttpPost`. Other callers need the same treatment. For example, `AddWaybillTask` uses `Request` in its `doInBackground` signature and in `OFFLINE_RESPONSE`. `BaseRequestTask`'s generic parameter should probably be checked too. A compile of the whole project is the real test: no references to the old names should remain.